ListRouter and the other UI callback classes are written against opaque short type names like W1.c_2 and g0.f_2, which say nothing about what they are. Readers can't tell what these callbacks receive or implement. The classes should be expressed in terms of the real Kotlin function and Compose drawing types.

ListRouter holds a captured list and a caseIndex. In invoke, case 0 casts the argument to String and calls toggleSeries. Case 1 and the default case cast it to g0.f_2 and call drawCandles or drawSeries. It implements W1.c_2, a one-argument callback whose meaning can't be read from the name. From how it is used, c_2 acts as kotlin.jvm.functions.Function1 and f_2 as Compose's DrawScope. So I'll implement Function1 directly, cast to DrawScope, and add both imports. I'll also fix the comment so it names DrawScope.

Behaviour should stay the same: the case dispatch, the String cast in case 0, and the fall-through default are all untouched. The sibling callback classes (DonutUnary, PlotVizPanelFn, ChartsCallback, DsPaperCallback, MultiRouter) need the same renaming so they stay consistent. The target methods drawCandles and drawSeries probably need their parameter types updated to DrawScope too, which still needs a look. A test should check that each caseIndex routes to the right function and that a wrong argument type still throws ClassCastException.